The SD timeline playback fragment and its download-state collector cast the host activity to PlayBackActivity before showing dialogs, finishing, or toasting. Under any other activity they crash with a ClassCastException. They should work under any FragmentActivity host, so the screen can be reused or tested elsewhere.

Today SDTimelinePlaybackFragment casts requireActivity() to PlayBackActivity in three spots. The remind dialog uses the cast activity's supportFragmentManager. The exit dialog's confirm action calls finish() on it. The savePic2SDCardResult observer passes it as the Toast context. DownloadStateCollector does the same cast on fragment.requireActivity() to show the download dialog. None of these uses anything specific to PlayBackActivity. supportFragmentManager, finish() and a Context all come from the FragmentActivity that requireActivity() already returns. So the cast only ties the fragment to one host, and it throws if the host is anything else.

I'll drop each cast and call requireActivity() directly. I'm not injecting a host interface, because nothing here needs one. The PlayBackActivity import in DownloadStateCollector becomes unused and goes. I still need to check whether the fragment file uses PlayBackActivity anywhere else before removing its import. A test should host the fragment in a plain FragmentActivity, trigger the remind, exit and download dialogs, and confirm they show or finish without a ClassCastException.